Loading a deck row fails because the loader fills fields by names that the module entity no longer has: lastModified, lastAccessed, tags, annotated, reading, recommended, module, overrideLevel, creator and others. The entity now uses names like createdAt, updatedAt, category, locked, writable, hidden, visible, total and subtitle. Code that writes to the old names cannot build. Rows should load into the current entity again. Each stored column must land in the same field that the insert path reads for that column, so a module saved and then loaded comes back unchanged. The on-disk columns stay as they are.

Right now the loader's lambda steps through a statement. It pulls each column by the index it looked up earlier, and for the timestamp and text columns it turns SQL NULL into null. It treats each flag column as true whenever the stored integer is nonzero. It narrows level, overrideLevel and id from long to int. Then it assigns each value to a field on _tmpEntity. The trouble is those assignments: they use the old names (lastModified, lastAccessed, collection, tags, title, annotated, bookmark, completed, reading, recommended, module, overrideLevel, creator). The entity now exposes createdAt, updatedAt, title, category, collection, locked, writable, bookmark, completed, hidden, visible, total and subtitle instead.

The cause is a plain mismatch. The entity's field names changed, but the column names in the table did not, and this loader still speaks the old vocabulary. The insert adapter for ModuleEntity already binds from the new fields. It binds createdAt to position 1, updatedAt to 2, title to 3, category to 6, collection to 7, the six flags locked, writable, bookmark, completed, hidden and visible to 8 through 13, level to 14, total to 15 and subtitle to 16. The query path in DeckQuery is moving from Deck to ModuleEntity with the same pairing. So the read side has to follow the write side exactly. For example, the "collection" column goes into title and the "title" column goes into collection, and the flag columns shift in the same order the adapter uses. If I paired fields with columns of the same name, a saved module would come back with those values crossed.

I keep the column lookups and local variable names as they are and change only the target field in each assignment. I could rename the locals and the _columnIndexOf… variables too, but they describe columns, and columns are what they index. Leaving them alone keeps the column side readable and keeps this change to the mapping. Renaming or migrating the table columns is also out of scope. It would touch the schema and stored data for what is really a naming change on the object.

The existing behaviour around edge cases stays as it is. Null timestamps and text stay null, not zero or empty. A flag stored as 2 still reads as true, so it does not round-trip as 2, since the adapter writes only 1 or 0. Narrowing long to int for level, total and id still wraps values outside the int range rather than failing, as the comment on the id notes. I'm not changing any of that here. The icon and image fields keep their names on both sides, so they need no change.

Other code needs the same treatment. DeckQuery's single-row read, which now builds a ModuleEntity instead of a Deck, and any paging sources that build entities from cursors probably carry the same old assignments. Those need a look to make sure they use the same column-to-field pairing as this loader and the insert adapter. Any caller that read deck.tags, deck.creator and so on will also need to move to the new names.

A test should insert a ModuleEntity in which every field has a distinct value: different strings for title, collection, category and subtitle, a different true/false pattern across the six flags, and distinct numbers for level and total. It should load the row back through this loader and assert that each field matches. A swapped pair would then show up at once. A second case should leave both timestamps and the text fields null and check they return as null. A third should write a flag column directly as 2 and confirm it reads as true.